PlaybackController builds log-style messages that are never used. In its error reporting and in onPlayerError, StringBuilder instances are assembled with error details, retry counts and timestamps, and then dropped without being written anywhere. The work costs allocations on error paths and makes the recovery logic harder to read. The dead message building, and the timestamp that only feeds it, should go. Recovery and error reporting must behave exactly as they do now. Related controllers carry the same kind of leftovers and are being cleaned up alongside.

Several places in PlaybackController create a StringBuilder, append text such as "error: ", "wait recovery", "try recovery", "start recovery", "already recovering" or "abort recovery" with the exception and a timestamp, and never keep the result. One is in the error handler before the errorOverride check, and the rest are in onPlayerError and the delayed recovery callback. The statements have no effect beyond allocating and calling toString on the error when it is appended. In onPlayerError the only reader of the `timestamp` local taken from System.currentTimeMillis() is these builders, so it is dead too.

I could route the messages to a real logger instead. But nothing logs them today, and adding output on a path that can fire repeatedly during stalls would change behaviour. So I am deleting the statements and the timestamp outright. I need to be careful with the guarded blocks. The recovering.compareAndSet early return, the attempt < 5 branch, the attempt == 0 beacon, the delayed task that calls current.recover() only when the view is neither released nor recovering, and the abort path that clears `recovering` and calls reportError all have to stay in place. The "already recovering" builder sits at the end of the callback, and after it goes that branch simply falls through. That is the same outcome as before.

The same cleanup applies to AdController, HtmlAdContent and CustomLayoutView. There, unused strings, locals, a stray isInLayout() and getParent() call, and the then-unused Build import are removed. Tests should pin down that recovery still gives up after five attempts and reports MOVIE_PLAYER_ERROR_CONTENT_PLAYER. They should also check that a second error while a recovery is pending is dropped, and that the retry delay still grows as 2^(attempt+1) seconds.